The home screen's callbacks are wired to view-model actions whose names describe something other than what they do. The create-group button seems to "dismiss search", and typing in the directory search seems to "set a notice". The names should match the behaviour so the wiring reads correctly and is not broken by mistake later.

In HomeTabContent, the create-group callback for both the conversations and directory panes is `viewModel::dismissSearch`, and the directory query callback is `viewModel::setNotice`. Inside ChatListViewModel, `setNotice` stores its argument as `directorySearchQuery` (HomeOfflineTest confirms that `setNotice("bu")` leaves the query as "bu") and launches a search on every call, even with an empty string. `dismissSearch` sets one boolean in the state, probably the create-group dialog flag. If the directory list is empty, it then starts an empty-query search. `updateSearch` really writes a feedback message and an error flag. The behaviour is right; only the names mislead.

So I'll rename these three to `openCreateGroupDialog`, `setDirectorySearchQuery` and `showFeedback` and leave their bodies alone. Changing the wiring instead would change behaviour. The old names are also referenced elsewhere: the kind-7 branch in CallbackRouter, the static `access$updateSearch` helper, ToggleBlockLambda, the doc comments and HomeOfflineTest all need updating. No new test is needed. The existing offline test should still show that the query is stored and the member list is kept while offline.